The accessory container preview lambda is hard to read and maintain. Its render method takes its receiver and composer as opaque types, `Y.v_2` and `l0.n_2`, and casts the composer to `l0.r_2` so it can call `B()` and `Q()`, whose meaning is not clear from the code. The preview code should use the real Compose API types and method names, so readers can follow what the skip guard does. This should match the companion cleanup in the sample item preview lambda, and preview behavior must not change.

Today `renderSample` takes a receiver typed `Y.v_2`, a composer typed `l0.n_2`, and an int. It starts from a modifier taken from `x0.l_2.X`. Each variant checks the receiver is non-null through `m9.a_2.i`, using the labels "$this$InnerAccessoryContainer" and "$this$OuterAccessoryContainer". It then runs a guard: when `((index & 81) ^ 16) == 0`, it casts the composer to `l0.r_2`, asks `B()`, and if that returns true calls `Q()` and returns. The two-argument sample lambdas use the same pattern with mask 11 and value 2.

I am giving these names their real types rather than adding comments or wrapper helpers. The receiver becomes `BoxScope`, the composer becomes `Composer`, and the modifier starts from `Modifier.Companion`. `B()` becomes `getSkipping()` and `Q()` becomes `skipToGroupEnd()`. These are probably the real identities, given the `$this$...AccessoryContainer` labels and the skip-then-return shape. Once the parameter is typed `Composer`, the cast to an implementation class is no longer needed. The `invoke(Object, Object, Object)` bridge must cast to the new types in the same order.

I am leaving the guard arithmetic, the mask 81 and value 16, the null checks, and the variant switch exactly as they are. Renaming must not change behavior. `ca.m_2` and `m9.a_2.i` stay as they are for now. The sample item lambda gets the same composer renaming and its call targets renamed, and the callers across the related files still need checking. A test should confirm three things. Index 16 with a skipping composer calls `skipToGroupEnd` and draws nothing. Indexes 17 and 80 never consult `getSkipping`. Both variants still reject a null receiver.